The post detail screen still calls helper APIs under names that are being retired across the app. The toast helper is moving to a single overloaded showToast that takes either a string resource id or text. The colour lookup, the player callback interface and the navigator method for opening a user's profile are also being renamed. Until this screen follows along, it will not compile against the updated helpers. Callers across the app should share one consistent vocabulary. Nothing the user sees should change: the same toasts, status-bar colour, profile navigation and video behaviour.

Today TRPostDetailActivity uses the old helper names throughout. In onCreate it sets the status-bar colour with getResColor(R.color.j4). Its video callback field is typed as TRPLVideoTextureView.TRPLVideoTextureListener. Tapping the R.id.gi view in a comment calls ActivityNavigator.openUserPage. Every toast goes through ToastUtils.showToastRes with a string resource id. Those toasts cover the save-status messages (R.string.my, f6, n1, f7), the save confirmation (R.string.mx) and the collect confirmation (R.string.b2).

The need comes from a rename of shared helpers. The clearest sign is in TRImagesActivity, which is changing showToastText to showToast for text messages. That means ToastUtils is probably gaining one showToast overloaded on resource id and on CharSequence, in place of the two differently named variants. The same sweep renames the colour lookup to getColorCompat, the listener interface to PlayerStatusListener, and the navigator entry to openPersonalPage. TRImagesActivity also moves from setShareInfo to setExtras. This screen has to follow, or it will stop compiling once the old names are gone.

I am only renaming at the call sites, with arguments and logic untouched. I could keep the old names around as deprecated delegates, but that would leave two vocabularies side by side, which is what the cleanup is meant to end. So I will move every caller instead. The listener rename matters most. The anonymous class still overrides onFullscreenClicked and the other callbacks. Their signatures in PlayerStatusListener need to be checked so that each @Override still binds. If a method was renamed along with the interface, the override annotation would fail to compile rather than quietly drop a callback, which is good.

Overload resolution needs care. R.string ids are ints, so showToast(context, int) must pick the resource overload and never a text one. I should confirm that ToastUtils has no other int-taking signature that could grab these calls. getColorCompat should return the same colour getResColor did. openPersonalPage should take the same (Context, String) pair and open the same profile. Both need a look in their new definitions. Other callers of the old names elsewhere in the project also need a search, since those other files change in the same sweep.

This is a mechanical change, so the main check is that the project compiles. On a device, I would trigger the save-status and collect toasts and check that the same strings show up. I would tap a commenter's avatar and check that it opens their profile. I would enter and leave fullscreen video to confirm the renamed listener still receives onFullscreenClicked. I would also check that the status bar keeps the j4 colour.